The OtherJobsTest flow stops checking right after a lottery purchase reaches the success screen. It never confirms that the purchase then shows up in the user's lottery record. Extend the test so a regression where a completed purchase is missing from the record view gets caught.

Right now the test taps 购买, waits, and checks that BuySuccessActivity shows 投注成功. Then it goes back and continues through GunQiuGuess_UserLotteryInfo into the personal-info and phone-verification steps. Nothing checks that the order just placed can be viewed afterwards. That is the path users actually take to confirm a bet, so it deserves coverage.

I'll go back from the success screen, open MyLottery_record, wait, tap the 双色球 entry, and wait again, using the same go/seen helpers and the same pacing as the rest of the test. Then I'll assert that MyHemaiDetailsActivity is shown with the order id HM90001 and the share count "(1份)". HM90001 probably comes from the stubbed server data, which still needs a look. The step starts with the same "back" the following chain already starts with, so the later steps should run unchanged. I still need to confirm that one back returns to the screen those steps expect.